The purifier remote screen handles the results of commands it sends to the purifier through a shared handler field. Send results should be handled reliably on both paths, local Wi-Fi link and cloud, so that the screen and automated tests can tell when a command has finished.

Both branches of the setup build a RemoteOperateUtils with the activity's `responseHandler` field as the send-result handler. One branch runs when `mac` is empty and sends CLEAN_STATE. The other sends JINGHUAQI_FORMAT. That field is probably an anonymous Handler that implicitly holds the activity, and it is the same object for both branches. I plan to give each session its own `new SendResultHandler(this)`, built when the session is created. That class probably should be a static nested Handler that holds only a weak reference to the activity. It would then drop results once the screen is gone instead of keeping the screen alive. The `receiveHandler` argument and the other constructor arguments stay as they are.

I still need to check which other uses of `responseHandler` remain. The new handler probably should also update the idle state (`commandIdle`) that the new tests wait on. It has to do that whether a send succeeds or fails, or a failed command would leave the flag stuck. Tests should drive power, fan speed, lock, mode and timer both on Wi-Fi and off Wi-Fi. After each command they should check that the purifier state changed and that the screen reports the command as idle again.